When a report page is requested with no user-defined parameters, the header call returns an empty string. The criteria and table calls still run afterwards, using columnAttributes left over from an earlier request. The page can then show another request's columns. An empty-parameter request should render with no columns.

Right now generateHeaderInformation fetches parameterObject from aReportDataBean.getUserDefinedParameters(). If that is empty, it prints "Parameter Object is empty... unable to continue." and returns "" without touching columnAttributes. The page body calls generateOutputHeading and the later generators regardless, and the comments in both places say outright that they run against whatever the fields last held. columnAttributes is an instance field of the page, so it probably persists across requests, and a stale column set leaks into an unrelated request. The cleanest fix is to clear columnAttributes with removeAllElements() in the empty branch before returning. The alternatives are guarding every downstream call or stopping the page body, and both touch many more places. Clearing in place also keeps the field non-null.

The same pattern appears across the other report output views, so each one needs the same one-line clear, and each stale comment needs rewording. That includes the FutureOrders variant, which sets displayable to false instead of returning directly. Other fields such as parameterObject or cmdContext may still hold earlier state and probably need a look. A test should run a request with parameters, then one without, and check that the second renders no columns from the first.